The Robolectric job tests open dashboard entries such as help and feedback, recent activities, notifications, the switch-view link, logout, language, terms and profile by clicking the view with that id directly. A user cannot do that. They have to open the dashboard's menu first and then pick the entry. Because the tests skip that step, they can pass or fail for reasons no user would ever meet, and they do not check that each entry can be reached from the menu. I want every test that opens one of these entries to go through the menu the way a user does.

Right now the tests open dashboard entries in two ways. Most call `click(dash, R.id.action_...)`. Two places in this class, `operationView()` and `zoningTutorialShownOnce`, call `view(dash, R.id.txt_switch_view).performClick()`. Both reach into the activity's hierarchy for the id and fire its click. The real app probably keeps these entries behind a menu the user opens first. The comment in the logout test, "as when a user opens the drawer", points that way. A direct click skips the opening step. It could also find a view that is laid out but not visible, or find nothing at all if the menu only builds its items when opened. Either way the test is no longer checking what it claims to check.

So I want one way to reach these entries: a helper, `fromMenu(activity, id)`, that first opens the dashboard's menu, then triggers the item with that id, then idles so the click's effects can run. Every dashboard entry in this class switches to it. That covers help and feedback in `helpVideos`, `reportIssueWithAttachment` and both openings in `feedbackRulesAttachmentLimitsAndAlternateEmail`, plus recent activities and both notification openings. It also covers the two `txt_switch_view` fallbacks. I could patch `click` so it opens the menu whenever the id isn't found, but that would hide which clicks depend on the menu. Clicks on ordinary views would also start depending on the menu's state. `click` already serves screens like `ReportIssueActivity` (`btn_submit`) and `linear_project` on the dashboard, and those should stay plain view clicks. A separately named helper keeps that line clear.

The switch-view fallbacks need care. In `operationView()` and `zoningTutorialShownOnce` the menu is only used when the wanted layout doesn't show up within 8000 ms. Those conditions stay as they are. Only the action taken on timeout changes. After the switch, the test still waits for the project picker dialog or for `linear_project`. The helper must not leave the menu open over the dashboard, or the later `click(dash, R.id.linear_project)` and the bottom-navigation checks could end up working on a covered screen. The notification test opens the menu a second time after the bottom navigation lands on `action_error_info_page`, so the helper has to work when the menu has already been used once in the same activity.

Other test classes need the same treatment. `GatewayJobsTest` has its own switch-view fallback. `AccountJobsTest` opens logout, language, terms and profile from the dashboard, and its `openProfile` helper does too. All of these should go through the menu. While I'm there, the delete-account test calls `shadowOf(profile).clickMenuItem(R.id.action_delete_account)` and then looks up the confirmation dialog straight away. The dialog is probably shown from posted work, so an `idle()` between the two makes the lookup reliable. That is a toolbar menu on the profile screen, not the dashboard menu, so it keeps using `clickMenuItem`.

If the item isn't in the menu, the helper should fail loudly and name the id. An assertion that uses `describe(activity)` would do, so that a missing entry doesn't turn into a vague `followTo` timeout further on. It also matters whether the menu is a drawer or an overflow menu. I still need to check that in the dashboard's layout before writing the helper. The way to open it differs between the two, and I shouldn't guess.

The tests should show that each entry is reached only through the opened menu. Every existing assertion after the click should keep holding: the `followTo` targets, the notification category filtering, clear-all, the feedback limits, and the logout removing `deviceToken`. If some assertion downstream starts failing, that most likely shows that the old direct click had been hiding a difference, and I should look into it rather than loosen the test.